Our Compose screens still use the deprecated `rememberRipple` for click indications, and some still import the Material 2 `SnackbarHostState`. This produces deprecation warnings and mixes Material 2 and Material 3 snackbar types. Ripple and snackbar usage should move to the current, non-deprecated APIs, and ripples should look the same as they do now.

In this file, `Member` makes its column clickable with an unbounded `rememberRipple` whose radius is `avatarSize * 0.75` in dp, and the screen imports `SnackbarHostState` from `androidx.compose.material`. `rememberRipple` is deprecated in favour of `ripple`, which takes the same `bounded` and `radius` arguments and returns an indication suited to the newer indication API. That lets me swap it in place and keep both parameters. Wrapping the old call in a helper of our own would only hide the deprecation instead of removing it.

For the snackbar, I'm moving the import to `androidx.compose.material3.SnackbarHostState` so it matches the Material 3 host used elsewhere. Every place that creates or passes this state still needs a check that it expects the material3 type, because the two types don't mix. The same edit applies to the other member-list, post-detail, card and bottom-sheet composables. A test, or at least a visual check, should confirm that tapping another member's avatar still opens their profile, tapping your own does nothing, and the ripple radius is unchanged.